The log-message suppliers across the card configuration code build their text through an opaque helper, `q1_2.a`. It takes the list, an unclear "$name" string, a prefix and the list again. This hides what gets logged and ties the code to an unrelated androidx helper class. Each message should read plainly as its prefix followed by the list.

In StrategyListLog, each branch currently calls `androidx.window.embedding.q1_2.a(list, "$result" or "$list", prefix, list)`. The list is passed twice, together with a dollar-prefixed parameter name. That form looks like a null check on the captured value bundled with string building. The only output a reader can infer is the prefix followed by the list's text. The helper lives in a package that has nothing to do with strategy logging, and its name says nothing. I'm replacing each call with a direct concatenation of prefix and list. The messages "getAvailableStrategies: ", "Data config changed: " and "getCurRecommendList original list: " keep their exact text.

One behavioural edge: if the helper also rejects a null list, plain concatenation will log "null" instead. I think that's acceptable for log text, though it needs a quick check. The same rewrite goes to the sibling suppliers that call `q1_2` and `p0_2`, and their now-unused imports get dropped. A test should check each kind's exact output string, including the default branch.